The video interactor no longer builds against the interfaces and helpers it depends on. Those now expose the video list, the current request parameters and the current video item as properties, and the current parameters and current item may be absent. The change-listener hook is a plain assignable property, and several helper calls use parameter names that no longer exist. The interactor should expose and forward everything under the current contracts, with nullability handled honestly, and keep behaving as it does today. Until then the feed module does not compile.

Right now VideoInteractorV2 overrides getVideos(), getCurrentVideoParam() and getCurrentVideoItem() as functions. IChangeVideosInteractor declares currentVideoParam as a nullable val, and IVideoInteractorV2 declares currentVideoItem as a nullable val. ChangeVideosInteractorV2 already has videos as a property and a nullable currentVideoParam. A Kotlin function override cannot satisfy an abstract property, so all three need to become properties with getters. The first two delegate to changeVideosInteractorV2, and the third does getOrNull on allVideos at videoPosition. The third one matters most: it can be out of range, so the nullable type is simply true.

The init block calls setListUpdatedEvent with a lambda. On ChangeVideosInteractorV2, listUpdatedEvent is a property that it calls with a safe call, so I assign to it directly. Because it is a single slot, assigning it replaces any earlier listener. That is the same one-listener rule the interface already documents for updateEvent. Our own updateEvent is now nullable, and the existing calls already use updateEvent?.invoke, so those stay as they are.

Most of the rest is named arguments that no longer match. insertVideo takes videoItem/position and videoId/position rather than video/pos and id/pos. setVideos and setMethod take method, not params. blockUserVideos takes userId and setRequestMethod takes videoParams. followingsInteractor.changeFollowingStatus takes author. streamsIncludeInteractor.tryIncludeStream takes videos, currentPosition and onSuccess instead of list, position and onInsert. I could switch to positional arguments and not care about the names. I'd rather keep the named form and fix the names. Several of these calls pass a String or an item next to an Int position, and naming them makes the call site self-checking if the signatures move again. I also won't add old-style getter functions or aliases back onto the collaborators, because the interfaces are clearly moving to properties.

The behaviour must not drift. insertVideo by id still reports a full ListState.Update rather than an InsertPush. setVideos without a position still resets to position 0 through positionChanged. setMethod still resets to 0. The list-updated hook still forwards a full Update built from videos, and so does a successful stream inclusion. The videos getter is a snapshot from ChangeVideosInteractorV2, while currentVideoItem and getVideoItemByPosition index allVideos. I keep that split as it is, since the doc comment states it.

Beyond this file, ChangeVideosInteractorV2 has to stop being internal, and its main dispatcher now has a qualifier. The other interactors with the new parameter names probably need a glance to confirm the signatures I'm writing against. Any other implementers or callers of IVideoInteractorV2 that still call getCurrentVideoItem() or expect non-null values will need updating too. Kotlin callers keep compiling with property syntax, but they now have to handle null.

A test should check these things:
- videos and currentVideoParam return what the change interactor reports, including a null parameter.
- currentVideoItem is null when videoPosition is past the end of allVideos.
- Triggering listUpdatedEvent yields exactly one ListState.Update carrying the current videos.
- Inserting by id emits Update, not InsertPush.
- setVideos without a position and setMethod both move the position back to 0.
- A stream-include success callback produces an Update.